Clean up the LauncherActivity code that fetches the ad config and the onCreate override so they are easier to read. The config request is wrapped in redundant casts to types with unclear names, and onCreate names its saved-state parameter with a single letter. This is readability and maintenance work only. Behaviour must not change: the config is still fetched and observed, and the fullscreen, no-title window setup still happens before super.onCreate.

Today the config fetch builds a request with p.n("api/queryConfigByKey"), sets the "key" parameter, then casts the request to r before calling b(AdConfigModel.class). It casts the result of .to(h_2.c(this)) to f_2 before subscribing a DisposableObserver with .a(...). Those casts only help if the static types don't already expose b and a. I expect p.n returns a type on which b(Class) is available, and h_2.c(this) probably yields a converter whose .to(...) result already has a. That still needs a check against the library signatures. If both hold, I can drop the casts and call the chain directly, and the imports of f_2 and r become unused and can go. The alternative, keeping the casts but renaming variables, leaves the noise in place, so I prefer removing them.

In onCreate I rename the parameter b to savedInstanceState and pass it on to super.onCreate. requestWindowFeature and the fullscreen flags stay ahead of super.onCreate, as the existing comment requires. Nothing else in the file should depend on these names. The build is the main check: it must compile without the casts. A smoke test should confirm the launcher still requests the config and runs its observer callbacks, and still shows fullscreen with no title.